The Robolectric tests for the Florida Keys app use a helper that belongs to this one app to follow the activity that a tap starts. That step has nothing to do with the app itself. Every test, in FKToursTest, FKHomeTest, FKNearbyTest, FKSearchTest, FKDetailTest and FKRegionsTest, chains a tap and then follows to the next screen. Following a started activity should be a general test-host capability next to starting the launcher, so other city-guide apps' tests can reuse it. Test behaviour must stay exactly the same.

Right now each Florida Keys test calls FK.follow(activity, SomeActivity.class). It hands that call the activity that just fired an intent, and gets back the started activity, cast to the requested class. The tests already get the home screen from Host.startLauncher(), so the test-host class already owns launching. Following is the same kind of job: take the next started intent from the shadow of the source activity and build the target activity. It does not depend on anything specific to the Florida Keys app, unlike FK.tap, FK.rows, FK.tapRow and FK.currentTab, which know this app's views and lists. Leaving follow on FK means any other app's tests would have to copy it.

So I am moving follow onto Host, keeping the same signature and generic return type. Every call site then only changes its receiver. I am not changing the shape of the call, for example by folding the tap and the follow into one helper. The tests tap in different ways: view taps, row taps, drawer item clicks and a local tap(home, name) helper. Keeping follow as a separate step covers all of these. Its argument order also still reads naturally inside the nested FK.rows(Host.follow(...)) expressions.

Besides this tour test, the home, nearby, search, detail and regions tests need the same mechanical swap. FK should probably lose its follow so nothing keeps using the old path, and Host gains the moved body. That still needs a look in those files. The existing assertions are the test here. The tour flow must still reach ActivityFKTours, then the stops list, then ActivityFKDetail, and audio playback must still hand over between stops. The social media link must still produce an ACTION_VIEW intent. Nothing should need new expectations.